The parameter service implementation still carries local names from an older "ac" naming scheme that no longer matches the Sys-prefixed types it works with. The injected directory service is called acParamDirService. Locals are called acParam and acParamDir. The directory list and map in the listing method are called acDeptList and acDeptMap, as if they held departments, and the result list is called userVoList, as if it held users. Readers are misled about what each variable holds. The names should say what each variable actually is, consistent with the sibling dict, user and role services, and behaviour should not change at all.

Right now the parameter service works entirely with SysParam and SysParamDir objects through sysParamService and a SysParamDirService field. The code still names that field acParamDirService, and nearly every local follows the same pattern: acParam, acParamDir, acParamList. The listing method getAllVo is the worst. It loads parameter directories into acDeptList, keys them into acDeptMap, and collects ParamVo objects into userVoList. Someone reading that method would reasonably think departments and users are involved, when only parameters and their directories are.

The cause is plain drift. The types carry the Sys prefix, but the variables keep the old prefix. Some names look copied from the user service, where a department map really is a department map. Sibling classes show the same symptom: DictServiceImpl has an acDeptMap over dict types, UserServiceImpl has acDeptMap and AllDeptId, and RoleImpl has acRoleMap and userAcRole. I'm fixing this class in the same pass, so the naming comes out uniform across the services.

The approach is a pure rename and nothing else. The field becomes sysParamDirService, following the existing sysParamService. Entity locals become sysParam, sysParamDir and sysParamList, and the listing method uses paramDirList, paramDirMap and paramVoList. getValueByKeyName already used paramVoList and paramDirList, so those names line up with what is already in the file.

I considered also tidying the logic I pass through, but I'm leaving it alone so this stays a rename anyone can review by eye. That covers the "未找打" typo in an exception message, and getAllVo throwing on a missing directory instead of skipping the parameter. It also covers uncached absent keys in getCacheByKeyName, and the cache clear running after save and updateById.

The field rename is the only place that touches wiring. The field is injected with @Autowired, which resolves by type first, and SysParamDirService appears to have a single bean. So the new field name should not change which bean is injected, though I'll confirm there isn't a second implementation where the field name would act as a qualifier. The field is private, so nothing outside the class refers to it. Every use inside the class has to move with it: add, edit, getAllVo and getValueByKeyName. Otherwise the file won't compile.

The other edge case is shadowing. A loop variable named sysParam inside getValueByKeyName or the settings save must not collide with anything already in scope. Each use is a fresh local inside its own block or method, so it doesn't. The lambda in the toMap call references only method refs and key1/key2, so it isn't affected.

Since behaviour is meant to be identical, tests should pin down outcomes that would catch an accidental wrong-variable swap during the rename. add should reject an unknown dirId with "分类不存在！". getAllVo should fill dirName from the matching directory and throw "获取分类信息失败！" for an orphan. getCacheByKeyName should return the cached SysParam on a hit, and on a miss load it and write it to Redis for 10 minutes. getValueByKeyName should skip unknown keys and filter by dirIds. The settings save should abort on the first missing key. A compile plus the existing service tests, if any exist, should confirm nothing else moved.